The batch scheduling code is hard to read. NTask casts the results of OnDemandLoadModelFactory's loadInstance and newInstance calls to BatchSchedule even though the calls already name the class. It also uses vague names like cal1 and keeps a local preSchedule that is used once. Neighbouring batch classes have the same problems. I want this code cleaned up so the schedule logic is easier to follow and review, with no change to how schedules are loaded, calculated or saved.

In NTask, the loadInstance calls for "batch_schedule_id" and the newInstance call that builds each upcoming schedule are prefixed with a (BatchSchedule) cast. The calls pass BatchSchedule.class, and other call sites such as NBatch already assign loadInstance's result to List<Batch> without a cast. So the factory methods are probably generic in the class argument, and the casts are noise. I am removing them. If any overload turns out to return Object, compilation will fail at that spot right away.

Before the loop that generates the next count schedules, the start time is taken from the first pending schedule through a temporary preSchedule. I am inlining that as now.setTime(scList.get(0).getBatchNext()). The `scList.size() > 0` guard stays the same, so an empty list still means the calculation starts from now. I am renaming cal1 to nextCal, because each iteration feeds the previous result back into calculateNextCalender, and the name should say it holds the next run time. The ready status, task id and verify dates set on each new schedule do not change. The edge cases are the same as before: the empty pending list, and loadInstance returning null, which is still checked and logged.

The same cleanup goes through the sibling classes in the same pass. BatchSchedule drops a redundant Object cast in equals and an alias of BatchSchedule.this, and uses Calendar.SATURDAY for the week offset; SATURDAY is 7, so the result is the same. NBatch, NBatchStarter and BatchScheduleInternal get clearer local names. Nothing here is meant to change behaviour, so existing tests should pass as they are. A useful check is that the list of schedules generated for a fixed task, with and without pending schedules, is identical before and after the change.